Two spots in ConfigFunctions hold a value in a local variable only to use it once on the next line. This makes the code longer and harder to scan for no gain. I want both inlined while keeping behavior exactly as it is now.

In the world-value lookup, the code returns null for an unknown or disabled mod via getEnabledConfigMod. Otherwise it stores getWorldConfigJson(server, modId) in a local JsonObject and returns json.get(key). In the values-listing method, it stores getConfigDirectoryPath(parentIsTve) in a Path local and passes that to getConfigJson. Neither local is used again, so I can inline both calls. The evaluation order and the arguments stay the same. The null guard still runs first, and the result of getConfigJson is still bound to json, because the loop over entrySet needs it.

I am not changing any null handling or adding guards. If getWorldConfigJson could ever return null, the chained .get would throw just as the old code did, so behavior is unchanged. After inlining, the Path import may have no other users in the file, and I still need to check that. Existing tests that cover config lookups and value listing should pass unchanged. No new test is needed for a pure refactor.